Attachment picker request codes are bare numbers (107, 108, 109, 110) repeated across several activities and view models. A screen launches a picker with one literal, and its view model matches the result against another copy of that literal. If the two drift apart, picked attachments are silently ignored. The codes should be defined once and used by name everywhere.

In ContactSupportViewModel, onActivityResult returns early unless resultCode is RESULT_OK. It then switches on requestCode, with 108 handling picked photos and 109 handling documents read from "SELECTED_DOCS". ContactSupportActivity opens GalleryHelper's openGallery and openDocument with the same 108 and 109 typed out by hand. SupportMessages, ApplyPost and Chat repeat this pattern, and they also use 107 for the camera. ChatViewModel uses 110 for the preview result. Nothing ties a caller's number to its handler, so a typo in either place means the result is never handled.

I'm moving these into a shared Constant.AttachmentCodes group with named members: camera, gallery, document and preview. Both the launching side and the handling side then refer to the same symbol. The values stay 107 through 110, so behaviour doesn't change. In this view model I'm only swapping the two `when` branches and adding the Constant import. The remaining callers and other files still need to be checked for leftover literals. One useful test: start the gallery and document pickers from ContactSupportActivity and confirm each result reaches the matching branch.